The audio list screen leaks resources. Its media cursor is never closed. Its seek-bar updates keep being posted after the player dialog is dismissed. The one-shot Timer that hands off to the service is never cancelled. Each of these should be released once it is no longer needed, so that repeated use does not pile up threads and callbacks.

The method that builds audioFilesArrayList walks the cursor in a do/while loop and returns the list without closing the cursor. A null check before closing is enough here, because the query may return null. In the player dialog's onDismiss, the code stops audioPlayers and the service, but mHandler keeps the mRunnable that moves the seek bar. That runnable probably reschedules itself, so it keeps ticking against a dismissed dialog. Removing the mRunnable callbacks from mHandler there stops it.

The delayed task that fires 2000 ms after startService is scheduled on a Timer. That Timer's thread stays alive after the single run. Cancelling the timer once the task body has posted its work ends the thread. It is the same fix I'm making in TestAudioFileActivity and in EqualizerServeice, where the service's startTimer and onDestroy now cancel their own Timer. Tests should check that no Timer- threads outlive the service, and the seek bar should stop advancing after the dialog is dismissed.